Across the codebase, RxJava's Schedulers is imported under the alias RxSchedulers in many presenters, activities and widgets. The alias adds indirection and breaks consistency with the plain AndroidSchedulers import next to it. The wanted result is that code refers to Schedulers by its real name everywhere, with no change in behaviour.

The restoration presenter currently imports io.reactivex.schedulers.Schedulers as RxSchedulers and uses it once, in RxSchedulers.io() on the Completable that calls buyingProcess.reset(). The alias seems to have no purpose. Nothing in the file's imports is named Schedulers and would clash, and AndroidSchedulers is already imported under its own name. So I am dropping the alias and calling Schedulers.io() directly. The subscribeOn/observeOn threading, the progress show and hide, and the subscribe callbacks stay exactly as they are.

Keeping the alias and merely documenting it would leave the codebase inconsistent, so the same rename goes into every file that uses it. That includes the form base presenter, the casco, offence-details and more presenters, the vehicle presenters and activities, the onboarding fragment and the widget provider. In each one I have to confirm that no other symbol named Schedulers is imported. MorePresenter also imports io.reactivex.Scheduler, which is a different name, so it does not conflict. No behaviour test is needed; a successful compile is the check.